Several utility methods in the shared helper class use local variable names that tell a reader nothing about what they hold: sBuffer, mid4wei, mTemp, mDate, temp, currentDate, tempYear. The "m" prefix wrongly suggests a member field. In the time-ago formatter especially, a reader has to trace every line to learn that one value is elapsed seconds and another is the start of the current year. I want these locals renamed to say what they contain, so the phone-masking and relative-time code can be read at a glance. Behaviour and output must stay exactly the same.

maskPhoneNumber builds its result in a StringBuffer called sBuffer. The middle four characters go into mid4wei, a half-pinyin name that is unclear to most readers. That substring is then replaced by "****" through replace on itself. formatTimeAgo parses the input into a timestamp. It wraps that in mDate and computes the elapsed seconds into mTemp. For anything three days or older, it parses the current year into temp, wraps it in currentDate, and stores the offset from it in tempYear. None of these names says what the value is, and the "m" prefix is the convention for fields, so it misleads in a local scope.

The problem is readability only, so I am renaming and touching nothing else. The StringBuffer becomes masked and the four digits become middleDigits. mDate becomes time, and mTemp becomes secondsAgo. That makes comparisons like secondsAgo < secondsPerHour read as plain English. temp and currentDate become yearStartMillis and yearStart, because they really are midnight at the start of the current year, not "now". tempYear becomes secondsSinceYearStart. I considered a larger cleanup: dropping the pointless self-replace on the middle digits, collapsing the redundant else-if (secondsSinceYearStart < 0) into a plain else, and removing the unreachable trailing return "刚刚". I am holding off on all of it. Those are behaviour-adjacent edits, and mixing them into a pure rename makes review harder. They can come in a separate change.

The edge cases are all existing behaviour that must survive unchanged. Phone input of 10 or fewer characters returns "". Input of 11 or more is masked, and anything past the 11th character is dropped. Null still throws on length(). In formatTimeAgo, a future date gives a negative difference and still returns "刚刚". Values under three times secondsPerDay show days, so two days 23 hours is "2天前", and exactly three days falls through to a date. A date in the current year shows MM-dd; earlier dates show the full yyyy-MM-dd HH:mm:ss. I need to check that no new name shadows a static field, which matters most for time and yearStart given the secondsPer* constants in the class.

The same cleanup applies to similarly named locals and parameters elsewhere, and I am doing those alongside this. In FileUploader, strArr/sbf become items/joined and path4Upload becomes urls, including the PathListCallback parameter name. CookieInterceptor's s/split become header/parts. In ActivityStack, mHost and mActivity become host and activity. In MediaUtils, imageString and mitem become imagePath and picked. Renaming a parameter in a public interface does not break callers in Java, but I probably want to search for any implementers that copy the old name in overrides.

Tests should pin the current outputs so the rename can be shown to be neutral. For masking: "13812345678" gives "138****5678", a 12-character input is truncated to the same shape, and a 10-character input gives "". For formatTimeAgo: a few seconds ago gives "刚刚", and a future timestamp gives "刚刚". The minute, hour and day buckets return their suffixes, with the three-day boundary producing a date. A date earlier this year gives MM-dd, and a date from last year gives the full timestamp. Tests that depend on the current time should use dates far enough from bucket edges to avoid flakiness.